On the sex selection screen, tapping the radio button for either choice does nothing. Only tapping the surrounding layout switches the highlight, updates the next button and records the choice. Tapping the radio itself should behave exactly like tapping its row.

In SetSexActivity, onViewClicked switches on the view id and handles only set_sex_layout1 and set_sex_layout2. The layout1 branch highlights the first option's text in yellow, resets the other side to white, restyles the next button and sets flagSex to 0. The layout2 branch sets flagSex to 1 and restyles the other way. A radio button consumes its own touch, so a tap on set_sex_radio1 or set_sex_radio2 never reaches the layout's handler and nothing updates. I'll add the radio ids as extra case labels that fall into the matching layout branch. That keeps one code path per choice and avoids separate listeners or duplicated styling.

The radio ids probably also need to be in the click binding list on onViewClicked, and that needs a check. The radios' own checked state may not match the styling we apply, so that's worth a look too. A test should tap each radio and confirm that flagSex, the text colors and the next button match what tapping the corresponding layout produces.